The barcode image analyzer rebuilds its format setup on every camera frame, even though the scanner is created once and reused. Each frame it allocates the format array, computes the mask and constructs a fresh BarcodeOptions object that is thrown away for every frame after the first. The setup code also sits outside the null check with odd indentation, so it is hard to see which work belongs to scanner creation. The per-frame path should do only per-frame work, and all scanner configuration should clearly belong to the one-time creation step.

Right now `analyze` resets `hasFailed`, then builds `barcodeFormats` with the single value 4096, sets `enableAllPotentialBarcodes` to false, and creates `BarcodeOptions` with the mask `256 | barcodeFormats[0]`. Only after that does it check whether `scanner` is null. The options are used only inside that branch, where they are handed to `scannerComponent.factory.get(options)` and to the `BarcodeScannerImpl` constructor. Once the scanner exists, every later frame builds an options object that nothing reads. That costs a small allocation per frame on a hot camera path, and it hides the fact that the configuration only matters when the scanner is built. Two of the comments inside the branch are also flush-left, which makes the block's scope hard to see.

The fix is to move the format array, the flag and the `BarcodeOptions` construction inside the `scanner == null` branch and re-indent that block. I'm keeping the lazy build on the first frame rather than moving it to a constructor or field initializer. The current code obtains the `ScannerComponent` from `MlKitContext.getInstance()` at analysis time, and creating it earlier could change when that context has to be ready, which I'd want to check first. The mask, the `ModuleCheck.isUnbundled()` choice of API name and the `ModuleNameUtils.select` call all stay the same, so the built scanner is configured exactly as before.

There is no change in behaviour to guard against beyond this. A test should confirm that the first frame creates the scanner with a 4352 mask and that later frames reuse the same `BarcodeScannerImpl` instance. The related change in `AmountTextWatcher` is separate and needs nothing here.